Several UI tests that need VMs on the watch list each repeat the same step. They copy the VM map's keys into a list, take the first two ids, and hand that list to the shared helper that adds VMs through the picker. This boilerplate is duplicated across the debug, import, settings and provider tests. The wanted outcome is that a test states only how many VMs it wants watched and gets their ids back.

Right now SettingsTest.watch takes the host, the id-to-name map, and an explicit list of ids. Every caller in DebugTest, ImportTest and SettingsTest builds that list the same way, with new ArrayList of vms.keySet() and subList(0, 2), before calling watch. ProviderTest does the same from an ids list it already keeps. The choice of which VMs to watch is always the first N in key order. So it belongs in the helper, not in each test.

I'll change watch to take an int count. It builds the sublist from vms.keySet() itself and returns it, so callers can still refer to watched.get(0) and watched.get(1) in their assertions. Returning the ids matters, because the backup and import checks compare against those exact ids. A count of two matches every current caller. Since the picker step waits on the first and last id, a count of at least one is assumed. The ArrayList import then goes unused in DebugTest and ImportTest and should be dropped. ProviderTest still builds its own ids list for later use, so it keeps that and just passes 2. The existing tests are what pin this down: the same VMs end up watched and the same ids flow into the assertions.